Every asynchronous VTO call (applying SKUs, looks and effect IDs, fetching product and effect IDs, creating appliers, loading patterns, palettes and wearing styles) hands its result to the caller through a scheduler obtained from `y8.b_2.a()`. Nothing at the call sites says which thread that is, so callers and maintainers cannot tell where their callbacks run. Results should be observed through the standard RxAndroid main-thread scheduler, written out explicitly at each call site. The thread model is then obvious on reading and works with the usual RxAndroid test hooks. Doc comments that name `y8.b_2.a()` should be updated to match.

In `BaseVtoApplier`, each public operation builds a `Single` in the same way. There is an `f_2` or `m_2` operator around a callable such as `SingleCreateSource`, `LookBitmapCallable` or `ProductIdsCallable2`. Each chain subscribes on `applyScheduler`, except the look-apply chain that starts from `downloaded`. Each then observes on `y8.b_2.a()` and subscribes a `ConsumerSingleObserver` that is added to `disposables`. The callbacks passed to `ApplySkuConsumer`, `EffectIdsCallbackConsumer` and `ProductIdsConsumer` therefore run on whatever `y8.b_2.a()` returns. The name does not say what that is. The nearby comments say only "the scheduler from y8", "which is where the callback runs".

The problem is clarity rather than logic. A reader has to track down `y8.b_2` to learn which thread callbacks land on. The same opaque accessor appears across the factories (`VtoApplier`, `NailVtoApplier`, `JewelryVtoApplier`), the pattern and palette loaders (`PatternMajor`, `VtoPalette`) and the detail classes (`PaletteVtoDetail`, `EarringsVtoDetail`). Its name also appears inside Javadoc. I want every one of those `.o(...)` calls to say `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly.

I could keep `y8.b_2.a()` and explain it in comments, but comments drift, as the existing ones already show. I could also add a local constant or helper in `BaseVtoApplier`, but that only moves the opacity somewhere else. The factories and detail classes would still need their own references. The fully qualified RxAndroid call is recognisable everywhere, needs no new import juggling next to the `com.renvivel.thirdparty` operator classes, and is the hook that `RxAndroidPlugins` overrides in tests. I'm keeping `subscribeOn(applyScheduler)` and `j9.e_2.b` as they are; only the observe side changes. Before switching, I need to check that `AndroidSchedulers` is on the classpath and that its `Scheduler` type is the one that `.o(...)` accepts in these chains. The declared `io.reactivex.Single` variables suggest it probably is, but that still needs confirming.

As for edge cases: if `y8.b_2.a()` already resolves to the main looper, runtime behaviour is unchanged. If it resolves to anything else, callbacks move to the main thread. That would matter to any caller doing heavy work in a callback, so I'll check how callers use them. Disposal through `disposables` and the `applyTaskSN` checks that drop stale apply results are untouched. The main-thread scheduler posts to the looper, so a callback never runs synchronously inside the apply call, even when the upstream finishes immediately. Beyond `BaseVtoApplier`, every other `.o(y8.b_2.a())` site and every Javadoc or comment naming that scheduler needs the same edit. I'll search the project for any remaining uses.

For tests, I want `applySkus`, the look apply, and both ID-fetching paths to deliver success and error to the right consumer index. I'll run them with `RxAndroidPlugins` swapping the main-thread scheduler for a trampoline, so the assertions are deterministic. Separately, a Robolectric-style test should assert that the callback runs on the main looper. Another test should check that disposing `disposables` before the looper drains means no callback is delivered.